When a zoom percentage is typed into the zoom dialog, the listener works out the new scroll position with its own copy of the centre-keeping formula. I want typed zoom to keep the visible centre in place through the controller's shared zoom logic, so the two paths cannot drift apart.

At present ZoomInputListener takes the entered percentage, or the default zoom when none is given. It computes a factor as percentage over the current zoom. It then calls setZoomAt with a PointF it builds itself: the scroll offset plus half the view width or height, scaled by the factor, minus half the view again. Its own comment says this copies zoomAroundPoint. The duplication reaches into the controller's layout, page adapter, scroll view and host view, and it can drift from the real zoom logic.

I'll make zoomAroundPoint in PdfViewerController package-private instead of private, so the listener can call it with a null point and the same factor. My reading is that a null point keeps the centre of the visible area. That is only an assumption until I check how zoomAroundPoint handles null, and whether it clamps nextZoom in a way the old path did not. Once the listener no longer builds a PointF, its import can go. A test should show that a typed zoom keeps the same content point at the view centre as pinch or centre zoom does, including when the default-zoom fallback is used.